The SearchGroupsPerUserQuery response adapter still calls GroupFragment through read and write, while the fragment adapter and its other callers use the standard Apollo fromJson and toJson. This mismatch probably stops the module from compiling. The adapter should parse and serialize the group fragment exactly as before.

In the Node adapter, fromJson reads __typename, calls reader.rewind(), and then hands the same object to GroupFragmentImpl_ResponseAdapter.GroupFragment.read. Only after that does it check for a missing __typename. toJson writes the __typename name and value, then calls GroupFragment.write so the fragment's fields land in the same object. The sibling adapters in this change (DeleteGroupMember, UploadGroupProfileImage, GroupsPerUserPerGroup, GroupDetails) all move to fromJson and toJson on the fragment adapter. The old read and write entry points are probably gone, so this file has to follow them.

The fix is to rename the two calls and leave everything else as it is. That includes the rewind, the order of the __typename check after the fragment read, and writing the fragment's fields inline after __typename. I would not add a wrapper that keeps read and write, because it would only carry the inconsistency forward. A test should round-trip a node containing fragment fields, and should confirm that a payload missing __typename still fails through missingField.